The I18nUpdateModel.I18nUpdateListener callbacks are both named `a`, told apart only by their arguments. Every implementer has to guess which overload means success and which means failure. The callbacks should have names that say so, so the language-package download handlers read clearly and are hard to mix up.

Today I18nUpdateListener declares `a()` for a finished download and `a(String errorCode, String errorMsg)` for an error. The model calls the two-argument form both when the request fails and when saving the bytes to the cache path fails, with "SAVE_FAILED". In ProductCacheManager both overrides log and then count down i18nLatch, so the worker always resumes. With overload-only names it is easy to wire the wrong body. I'll rename the interface methods to onSuccess and onFailure, matching the Business.ResultListener callbacks right beside them. The behaviour stays the same.

Renaming the interface breaks every implementer, so the same rename has to happen in I18nUpdateModel's own call sites, DeviceListPresenter2, TasteCenterPresenter and this manager. Other implementers probably exist, and the compiler will flag them. The oddly named setters `a(productId, version)` and `a(listener)` stay as they are for now. A test should check that success and both failure paths each fire exactly one callback. It should also check that the latch is released either way.